Equality checks on strings across the codebase are full of redundant `(Object)` casts around the arguments to the `ObjectUtil` equality helpers. They add noise and make simple comparisons harder to read. They should be removed everywhere without changing any comparison result.

In `LightModel`, the sun/moon colour choice compares the current cloud value to "clear" and "fair" through `ObjectUtil.equal`, casting each string literal to `Object`. The helper already takes objects, so the casts do nothing. The comparison is value equality, and null-safe at least for the null `clouds` value, which it was presumably already handed. Dropping the casts leaves the same overload being called, so the elevation-above-zero and clear-or-fair condition behaves exactly as before. The same pattern appears in many classes, such as `OvercastCloudView`, `CloudsController` and `ClockHandle`, and across the `equal`/`equals`/`areEqual`/`isEqual` variants, so I am cleaning them all in one sweep.

The only risk is overload resolution. If a helper had a more specific overload, for example a `String` one with different semantics, removing a cast could change which method is called. I still need to check the `ObjectUtil` signatures before assuming this is purely cosmetic. No new test is needed beyond existing behaviour. Any test of the moon-over-sun selection under clear and fair skies should keep passing unchanged.